RemoteCtrlCapabilityRequest can only fetch remote-control capabilities synchronously. That blocks the calling thread, and the caller has to hand results back to the UI itself. Sibling requests such as DeviceTimeCapRequest, RefreshDataRequest and CertificationStandardRequest are getting background fetches that report to AsyncListener or AsyncFlowListener on the UI thread, and this request should behave the same way. A caller should be able to start a fetch and get exactly one callback on the UI thread: a result tagged as remote, or the error. A missing listener should cause no crash.

Today the request exposes fetchCapabilities. It performs the fetch, throws BaseException on failure and returns the response passed through wrap. Nothing in this class moves that work off the calling thread. Nothing delivers the outcome to an AsyncListener (onResult with a From tag, or onError) or to an AsyncFlowListener (onRemote or onError). The sibling requests are gaining this plumbing, and callers will expect the same contract here. Without it, each caller writes its own thread hop and error routing.

I'll follow the shape the siblings use. There is one Runnable per listener kind, run on a worker thread, that calls fetchCapabilities and posts a small notifier Runnable through the request's runOnUiThread. I considered anonymous inner classes or lambdas, but public static nested classes that hold the task and the payload as final fields match DeviceTimeCapRequest and CertificationStandardRequest. They also keep each callback path separately nameable. The get task holds the request and an AsyncListener. The flow task holds the request and an AsyncFlowListener.

The get path reports through onResult with From.REMOTE, using the wrapResult helper. I keep a separate branch for a null response that goes through wrapNullResult. It is still reported as REMOTE, not as an error, which is the same split RefreshDataRequest makes. As I read fetchCapabilities, it throws instead of returning null, so that branch probably never runs. I'll note that in a comment rather than drop the branch, so the structure stays uniform. The flow path has no null split: whatever comes back is passed through wrapFlowResult to onRemote. Errors on both paths go to onError unchanged.

The listener null check happens on the worker thread before anything is posted. With a null listener the fetch still runs, and its result or error is simply discarded. The notifiers can then call the listener directly without checking again. Only BaseException is caught. Any other runtime exception escapes on the worker thread and never reaches the listener, which matches the siblings. Each task posts at most one notifier, so a listener never sees both a result and an error from one run.

The notifiers call wrapResult, wrapNullResult and wrapFlowResult as static methods on RemoteCtrlCapabilityRequest, taking the request and the response. I still need to confirm that those helpers exist with those signatures and are reachable from the nested classes, and add them if not. The code that creates these tasks and submits them to an executor also needs a look. It has to construct them with the right listener type and not run them on the UI thread.

A test should stub runOnUiThread to run its argument immediately and mock the fetch. On success, the get task must call onResult exactly once with From.REMOTE and the wrapped response, and the flow task must call onRemote exactly once. On a thrown BaseException, both must call onError with the same exception instance and nothing else. With a null listener, neither task may post anything or throw. If fetchCapabilities can be forced to return null, the get task should go through the null-result path and still report REMOTE.